The task detail screen does not refresh when the task itself changes, for example after a sync or an edit made elsewhere. It only reloads when a checklist item, task relationship, section or project changes and passes the screen's change filter. A newly created task has a further problem: once it receives its server id, the screen keeps using the old id. Edits to the task should appear on screen, and the screen should keep following the task after its id changes. The view model also needs to build against the updated repository and model APIs.

Right now `observeChanges()` cancels any earlier job. It then collects `FlowModelChangeNotificationCenter.instance.flowForClasses(ChecklistItem::class, TaskRelationship::class, Section::class, Project::class)`, passes each event through `ObservedChangeFilter`, debounces for 50 milliseconds, sends errors to `ObserveChangesErrorHandler` and hands the rest to `ObserveChangesRefresher` through `collectLatest`. `Task` is not one of the subscribed classes, so a change to the task being displayed never reaches the refresher. Nothing in that pipeline updates `mainModelId` either, and `mainModelId` is what the rest of the view model keys on: the project lookup for the banner, comment creation, and so on.

The cheapest fix would be to add `Task::class` to the class list. That would refresh the screen on every task change in the app unless the filter also compared ids. It still would not handle the case where the task's id is replaced when it gets its remote id. The filter would need mutable state it does not have, and the view model's own `mainModelId` would still be stale. So I want one flow that tracks the model id, lets through events for that task and for models tied to it, and still applies `ObservedChangeFilter` as an extra predicate for the other cases. The helper `flowUpdatesForModel(modelId, predicate, onModelIdUpdated)` does this. It keeps the id in a mutable ref, runs every change event through a `ModelIdUpdater` before filtering, and reports any id swap through the callback. In the callback I write the new value back into `mainModelId`, so later reads in the view model use the current id. The debounce, the error handler, the refresher and the cancel-before-relaunch step stay as they are. `ChecklistItem`, `TaskRelationship` and the flow `filter` import are then unused and can go.

One ordering point needs care. The id update runs in `onEach` upstream of the matching, so the event that carries the remote id is probably matched against the new id and triggers a refresh itself. I want that, but it depends on how `ObserveChangesFlow` reads the ref, and I need to confirm it. Because of the debounce, a burst such as the id swap plus the save that follows should collapse into a single refresh.

The rest of the file has to follow API changes in the shared layer. `ProjectRepository` and `ChecklistItemRepository` are now reached through `instance`, and `ProjectSettingRepository` through `getRepository()`. Repositories create entities with `createEntity()`. Task status and the cached assignee go through `setStatus(...)` and `setCachedAssignee(...)`. Vote lookup becomes `findActivityVotes`. `isExternalAttachmentDisabled` now calls `isTeamPreferenceDisabled`, which matches the method name better than `hasPreference` did.

Named arguments no longer compile for `saveWithoutChangeEntry`, `getActiveWorkInterval` and comment `loadById`, so those calls pass arguments by position. The comment is now loaded without `skipMappings`. I should check that clearing `formattedText` still works when mappings are loaded. I also need to confirm that the first parameter of `saveWithoutChangeEntry` means what these call sites intend, because here the old name was `syncRequired` and in the attachment code it was `isOnHold`. The sibling extension files need the same renames, and `InitTaskSelectedPinLoader` moves from `PinRepository.instance()` to `PinRepository.getInstance()`.

Tests should cover these cases:
- A change event for `mainModelId` triggers exactly one refresh.
- An event that gives the task its remote id updates `mainModelId`, and later events for the new id still refresh.
- Events for unrelated models that fail `ObservedChangeFilter` are ignored.
- Calling `observeChanges()` twice leaves only one active collector.
- Calling `isExternalAttachmentDisabled` returns the team preference result.